The auth repository and its callers refer to the RxJava types and operators only through short, unreadable names: single-letter imports from j.b and one-letter methods such as D, l, o, v, q and x. Nobody can tell what the token flows do without looking up what each letter means. This matters most in the refresh-token code, where the order of caching and error handling is easy to get wrong. The code should read in the standard RxJava vocabulary and keep the current behaviour exactly. The shared toRxSingle helper should also be imported from its core binding package.

The refresh-token code in AuthRepositoryImpl already has the right shape, but every reactive step is spelled with a name whose meaning is unclear. Functions return y<…> or b. They chain .D(schedulerProvider.io()), .o { }, .l { }, .v { }, .x(). They build sources with y.q { }, b.s { } and y.m(…). The comments state the intent: cache before write, swallow removal errors, map a missing token to RefreshTokenNotStoredException. From those comments and the usage I can work out what each call means. y is the Single type and b is Completable. D is subscribeOn and o is flatMap. q and s are fromCallable, and m is error. v is onErrorResumeNext and x is onErrorComplete. l is trickier. On the Single in getRefreshToken it acts as doOnSuccess, but on the Completable in clearRefreshToken it takes an error and reports it, so there it is doOnError.

That overloaded l is the main risk in this change. I cannot rename by pattern. Each call has to be read against its receiver type and its lambda. The error lambda in clearRefreshToken calls trackRemoveTokenFromStorageError and recordNonFatal, so it must become doOnError. The success lambda in getRefreshToken assigns refreshToken, so it becomes doOnSuccess. The same care applies in the other files that switch over with this one. In RemindersRepositoryImpl, .E on a Completable is subscribeOn, .k is doOnComplete and .l on a Single is doOnSuccess. In EmailNotificationsViewModel, y.f is Single.defer, y.J is Single.zip and .p is flatMapCompletable.

I will not add typealiases or wrapper functions that keep the short names. That would leave a second, private vocabulary in place. The interface AuthRepository already describes its contract in prose, so its signatures should say Single and Completable too. Switching to the io.reactivex types and standard operator names directly is the change that makes the code readable. Along the way, toRxSingle is imported from com.zaltelor.mobile.core.binding, not common.binding. Any other file in the project that still imports the old path or the short names will need a look.

Behaviour must stay identical, and a few edge cases need checking. saveRefreshToken sets refreshToken before the Single runs and turns any write error into false, after tracking it. requestToken still flatMaps through saveRefreshToken and then re-emits the response, so a failed save still yields the token response. clearRefreshToken nulls the cache first and then completes even when removal throws. getRefreshTokenFromDisk maps the NullPointerException from the !! to RefreshTokenNotStoredException without reporting it, and it reports and re-raises every other error. hasRefreshToken checks only that the key exists. getRefreshToken serves the cached value when present and otherwise caches the disk result on success.

Because AuthRepository, RemindersRepositoryImpl and the view model change in the same pass, their signatures must line up with the implementations. This includes the explicit type arguments in Single.fromCallable<String> and in the zip call. Call sites that subscribe to these methods should compile unchanged as long as they used the same underlying types.

Tests should cover the contracts the comments describe, not the operator names. saveRefreshToken should emit false when put throws and should still leave refreshToken set. clearRefreshToken should complete and report once when remove throws. getRefreshToken should emit RefreshTokenNotStoredException with no analytics call when the stored value is null. It should also report and propagate other read errors. A second getRefreshToken after a disk read should not touch storage again. requestToken should emit the response after saving, whether the save succeeds or fails.